There is no way to open the registration form as a page of its own. The page registry knows "Login", "Main", "Settings" and others, but not "Register". Flows and tests that need to go straight to sign-up cannot navigate there by name. A "Register" page should open the registration form.

CorePageManager keeps a map from page names to activity classes: "SettingAboutContent", "Main", "Login", "Settings", "Upgrade", "Purchase" and so on. Navigation by name can only reach what is in that map. The registration form probably lives only as a step fragment (StepThreeFragment) inside a larger sign-up flow, so nothing standalone can be registered yet. A new RegisterActivity, a ToolbarActivity that titles itself with label_register and puts StepThreeFragment into flRegisterContent, gives the form a host. The registry then needs one import and a put of "Register" to RegisterActivity.class next to "Login".

I am keeping to the existing name-to-class registration and not launching the activity by an explicit intent in callers, so it behaves like every other page. The key must be exactly "Register". It must not collide with an existing entry. Anything that resolves pages elsewhere is probably fine, but it still needs a look. RegisterTest builds RegisterActivity directly. It should pin down that the form fields and the continue button work, including a username that is already taken and the phone verification dialog.